The generated view-binding class for the logout screen calls helpers with unclear names (a class `b` and a class `c_2` under `c.c`, with methods named `a`, `b` and `c`). It implements ButterKnife's `Unbinder` but overrides `a()` instead of `unbind()`, and its click listener overrides `a(View)`. The class should bind its views and click handler through ButterKnife's own API, so that it builds against the library and reads like normal binding code. The same holds for the other activity and fragment bindings that use these helpers.

Right now the constructor of `LogoutFragment_ViewBinding` fills `ivHead`, `tvName`, `tvId`, `tvSignature` and the three number fields plus `tv_likes_numbers` through `c_2.c(source, id, description, type)`. For `tv_exit` it does a plain lookup with `c_2.b`, then a typed cast with `c_2.a`, and stores the view in `exitView`. It then attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. The class declares `implements Unbinder` from `butterknife`, yet its teardown method is `a()`. Unless these odd names happen to match the library, the interface is not implemented and the listener's override does not hook into anything real.

The cause is that these names, whose meaning is unclear, stand where the ButterKnife runtime calls belong. The mapping follows from the argument shapes and the description strings. `c_2.c` with a class argument is the required-view-as-type lookup. `c_2.b` with only a description is the required-view lookup. `c_2.a`, which takes an already-found view, is the cast. `b` is the debouncing click listener, and its abstract method is `doClick`. The teardown method of `Unbinder` is `unbind`. So I import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls to match.

I could instead keep the `c.c` classes and give them real bodies, or write a small local shim. That would keep a second, parallel copy of an API the project already depends on through `Unbinder`, and it would hide the intent of the code. Using the library directly is smaller and matches what the sibling bindings need. I keep every id, description string and field assignment as it is, because the description strings end up in the error text when a view is missing.

The edge cases are mostly about keeping behaviour the same. `tv_exit` must still be looked up once and reused both for the `tvExit` field and for the listener, and `exitView` must still hold it so unbinding can detach the listener. `onViewClicked` still receives the clicked view and decides from its id. The teardown body is unchanged apart from its name: by its comment, a second unbind throws, and the target is cleared before the fields. The debouncing base class may now drop a very fast repeated tap on the exit button, which is probably what was intended.

The same rewrite has to go into the `MainActivity`, `MyAccountActivity`, `BuyMjbActivity` and `OpenVipActivity` bindings, and probably into any other binding that still imports `c.c.b` or `c.c.c_2`. Once none are left, I need to check whether those helper classes are still used anywhere. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on `tv_exit` reaches `onViewClicked` with that view, and that a second call to `unbind()` throws. A layout missing `iv_head` should fail with an error that mentions "field 'ivHead'".